In the session connect coroutine, the local that holds the result of completing the connection future with a transport is named `statement`, which says nothing about its meaning. It should read clearly as "whether the future was completed", with behaviour unchanged.

Right now the coroutine logs an info line naming the transport and then calls `future.complete(transport)`. It keeps the boolean result in `statement`, writes it into a debug log, and branches on `!statement`. In that branch it logs a warning and closes `transport.transportLog()`. The value is only true when this transport is the one that finished the future. So `statement` hides the key fact the branch depends on: a false value means another path already completed the future and this transport is left over. Renaming it to `completed` makes the condition read as intended.

I could inline the call into the `if`, but the result is also printed in the debug lambda. Calling `complete` twice would be wrong, so a named local stays. The logged text, the warning and the close remain exactly as they are. I only need to check that no other use of `statement` remains in this scope. No new test is needed because behaviour does not change. Any existing test for the already-completed case, where a warning is logged and the transport log is closed, should still pass.